SearchReporter.reportError takes a RequestInfo as its request argument, but the network layer now reports failures as RequestError. Search error reporting should accept the request error object that callers actually have, so that failed searches can still be reported without callers converting types.

Right now SearchReporter.reportError(RequestInfo requestObj, ServerErrorObject errObj) takes its request argument from com.cyvenor.tv.base.network.RequestInfo. It passes a type to ErrorReporter, "OD" when AdapterUtils.isNunaiOS() is true and "D" otherwise. The request-related type in base.network appears to be RequestError now, so callers that hold one either can't call this method or have to adapt. The smallest fix is to change the parameter type and the import to RequestError and keep the parameter name and the rest of the method the same. I'd rather do that than add an overload or keep both imports, since that would leave a second path that is probably dead.

I still need to check that the method body only uses members that RequestError also has. I also need to update every caller of reportError in the search SDK so it passes a RequestError. A test should call reportError with a RequestError and a ServerErrorObject and check that the ErrorReporter type is still "OD" or "D" depending on isNunaiOS().